When a TabsLayoutView is detached and then reattached, for example during a fragment view being recreated or a RecyclerView recycling, every later call to getBinding throws. This is because the binding is only created at inflation. Reattached views should work again, with a usable binding.

Today the binding field is assigned only in onFinishInflate. onDetachedFromWindow undoes attachAdapter by removing listeners, clearing the adapter and detaching the mediator. Its doc comment says that after this every getBinding call throws. The same view instance can be attached to a window again without being re-inflated, so it comes back with no binding. Any attachAdapter or getBinding call then fails. Reading the comment, detach also clears the binding, but I should confirm that in the method body.

I'll rebuild the binding in onAttachedToWindow, and only when binding is null, so the first attach after inflation keeps the existing instance. I'll construct ViewTabsLayoutBinding directly from the child views found by ViewFinder.findChildViewById with R.id.tabLayout and R.id.viewPager. Re-inflating is not an option, because the children are still in the hierarchy. I'll update the detach doc comment to match. A test should detach and reattach the view, then check that getBinding returns a binding whose tabLayout and viewPager are the existing children. It should also check that attachAdapter works again afterwards.